The browser test suite has no coverage for three page flows that users rely on. The first is picking a date from a page's date dialog and getting that date back in the page. The second is a download started in the in-app browser under the Wi-Fi-only setting: the user is sent to the download settings page, and going back from there should reopen the browser on the original page. The third is a signed-out user hitting the vendor sign-in page inside the browser: the native login should open and the stale signed-in flag should be cleared. These flows should be pinned by tests so regressions are caught.

The test class already drives the main screen through `pageCall` and has a `browser(title)` helper. That helper builds a fresh main screen with `mainScreen()`, fires `openhttplink:` for `PAGE`, and returns the launched `SearchActivity1` once the page has loaded with the given title. It works for tests that only care about the browser. The Wi-Fi-only download flow is different: it bounces back to the main container, which loads the download settings page and later reopens the browser. That means the test must hold the same container it used to open the browser.

I plan to split the helper. `browser(title)` becomes a thin wrapper that passes `mainScreen()` into a new `browser(container, title)` overload, and the overload keeps the existing body. I choose this over copying the launch steps into the new test so the page-load waiting logic stays in one place. Existing callers keep their behaviour.

For the date picker, I call `showDateDialog:05/06/2020` on the container and click the dialog's confirm button, `btn_date_picker_sure`. I then assert that the container's web view last loaded `javascript:HW.NativeJs.getStringDate('05/06/2020')`, which checks that the picked date is handed back to the page unchanged.

For the download flow, I get the download listener from the browser's `normal_webview` and start a download of a PDF with an attachment disposition. Then I press `cancle_button` on the dialog that appears, which is probably the "not on Wi-Fi, go to settings" choice. The container may switch asynchronously, so I use `waitFor` until its web view has loaded `WebPaths.getInstance().getDownloadPath()`. I drain one started activity so the next intent I read is the right one. Then I send `downSettingBack:`. The next started intent should target `SearchActivity1` with `searchUrl` equal to `PAGE`. This pins the "back returns to the page" promise. The risky part is leftover intents from opening the browser, which is why I drain first. It still needs a look whether exactly one intent sits in that queue.

For sign-in, I first set `realLoginInFlag` to "1" through `SharedPreUtil`, so the app believes the user is signed in. I then open a browser and ask its web view client to handle a URL on the SSO login path. The call should return true, meaning it was intercepted. The browser's next started activity should be `LoginActivity`, and the flag should become "0". I wait for that last value because the reset may happen off the main thread. These tests need imports for `SharedPreUtil` and `WebPaths`. No production code changes are needed.